The contract limit tasks panel ignores its status filter. Choosing "pending", "done" or "cancelled" still lists every task for the contract, so operators cannot isolate, for example, cancelled limit changes. Each filter choice should show only tasks with that status.

At the moment `searchContractLimitAvto` treats `status` as a numeric status code. It parses it with `Utils.parseInt` and falls back to `ContractLimitAvtoStatus.ALL`. The panel's filter sends words ("on", "off", "cancel"), not numbers, so parsing always fails. `statusCode` becomes the ALL code, and because the query only adds `AND status=?` when `statusCode >= 0`, it returns everything. I map the panel values directly: "on" to `ON`, "off" to `DONE`, "cancel" to `CANCEL`, and anything else, including null (through `Utils.maskNull`) or "-1", to ALL. That keeps the existing `statusCode >= 0` branch and the query builder as they are. I could make the UI send numeric codes instead, but that would tie the panel to enum code values. The javadoc needs updating to describe the new values.

The test should insert an ON and a CANCEL task for an unused contract id inside a rolled-back transaction, then search with "cancel" and assert that exactly one task comes back, with the CANCEL code.